Items chosen inside a combo can carry modifiers. For example, a salad picked as a combo side may take a topping. Those modifiers are charged, but they disappear from the combo's display text, so staff and customers cannot see them on screen or on the printed receipt. The combo's text should list each chosen item and, under it, that item's modifiers.

Separately, new tickets are saved without a token number. Each newly saved ticket should get the next token number automatically, one higher than the ticket saved before it, so orders can be called out and told apart.

Today `ComboTicketItem.getNameDisplay` builds the combo's own line and then appends one indented line per combo item, using each item's `getNameDisplay`. It never looks at `getTicketItemModifiers` on those items. A modifier picked for a combo component is still priced, since the ticket total includes it. It just never shows up in the text. The receipt probably takes its item lines from the same display string, which would explain why the modifier is missing there too.

The fix I want is in that loop. After each combo item's line, I append one further-indented line per modifier, using the modifier's own `getNameDisplay`, and I skip this when the modifier list is null. I considered changing `TicketItem.getNameDisplay` to include modifiers instead. But plain ticket items probably render their modifiers elsewhere already, and changing the shared method risks printing them twice. Keeping the change inside the combo's display touches only the nested case. The display is built as a multi-line string, so the printer side should already split it into lines. I still want a test to prove that rather than assume it.

The token number is missing for a simpler reason. `TicketDAO.saveOrUpdate` only saves seats, delegates to the superclass, and then saves transactions. Nothing ever assigns a token. I'll assign one there from `SequenceNumberDAO.getNextSequenceNumber`, using the same session so the number is taken in the same unit of work as the ticket insert. The guard matters. I only assign when the ticket has no id yet and its token is 0. That way re-saving an existing ticket never renumbers it, and a caller that sets a token explicitly keeps it. One edge case still needs a look: the separate `save` override in the same class. If some path persists new tickets through `save` rather than `saveOrUpdate`, those tickets would still come out without a token.

The test in `OrderViewTest` needs setup changes. The menu fixture should give the combo's salad the same toppings spec as the burger, so I'll pull the spec construction into a small helper to avoid duplicating it. The combo flow then has to answer the modifier dialog that opens after pressing Salad: pick Bacon, press Save, then carry on to the drinks.

The test should then check several things. The saved ticket's display list must show Bacon on its own line under Salad inside the Meal. The total must rise by the bacon's price. The line prices must still sum to the total. For the receipt, I'll point the stub printer folder and receipt printer settings at a test file, print the saved ticket, and then remove those settings again so other tests are unaffected. The file must contain the salad line followed by the bacon line, each padded as the receipt formats item lines.

Finally, for tokens, the test should create and save a second new ticket after the first. It should assert that the first ticket's token is positive and that the second's is exactly one higher. The test already re-saves the loaded ticket and checks that the version moves. I should make sure the token assertions still hold after that, since re-saving a ticket that has an id must not consume a new number.